The chat room member manager still calls RoomUtils' old online-member sort helper, which has been renamed to say that it orders members by rank. Both member-loading paths need to use the renamed helper so the project builds again. The server path should keep producing a plain list of members.

getMembers has two paths. The local path takes a snapshot from getSortedMembers, sorts it on the computation scheduler and emits the same list, ignoring the sort helper's return value. The server path converts the fetched members with toAudioMembers, sorts them and emits them. Both call RoomUtils.sortOnlineMembers. Since that helper now has a new name, I update both calls, along with the comment that names it. The sort is still in place and its return value is still unused, so ordering depends on the helper mutating the list. I keep that as it is.

In the server path, the map's result type is inferred from audioMembers. toAudioMembers probably returns something narrower than List<AudioChatRoomMember>, such as a mutable list type. Flowable's type parameter does not adjust for that, so the chain may not line up with the declared return type. I give the map an explicit type argument rather than casting or changing toAudioMembers, which could affect its other callers. A test should check that both paths emit members ordered the same way as before.